Screens that build a repair-quote item page or the first password-update page write the default project name or username directly into the fragment's field. That skips the fragment's own setter. Both values should be settable only through that setter, so each page shows the value its caller meant.

Right now `RepairQuoteFragment` creates a `RepairQuoteItemFragment` for each item and assigns `defProjectName = it.name`. When there are enough `faultItems`, it assigns the joined "falutsystem:falutcodedescribe" string straight to `fragment.defProjectName`. `LoginFragment` does the same with `UpdatePasswordFirstFragment.userName`. That fragment's doc comment already says the value must come in through `setUserName` before `onLazyInitView`. A public `var` lets callers ignore that contract.

I make both properties private and route callers through explicit setter methods. I prefer this over a custom Kotlin `set()` on a public property because a named method matches the documented contract and blocks plain field writes. The setter for `defProjectName` still needs a look, to confirm it exists with a matching signature. Because the properties are private, no generated accessor clashes with it.

Timing is the edge case. For `userName`, a call after lazy init has no effect on the view. Any other writers or readers of `defProjectName` or `userName` outside their own class probably need the same update. A test should check that each item page gets its name in both assignment paths, and that the reset screen prefills with the trimmed username.